The receipt printer code is full of explicit casts that add nothing, such as casting bill items to BillItem and the split-payment result to ArrayList<Payment>. The return types already give the needed types, so the casts only add noise. Remove them to keep the code readable, with no change in behaviour.

In ReceiptPrinter, the item loop casts bill.getItems().get(index) to BillItem. The payment loop casts PaymentUtilsKt.buildPaymentsSplit(bill, true, this.printerModel) to ArrayList<Payment>. Both casts are probably left over from a time when these calls returned raw or less precise types. If getItems() is typed to hold BillItem and buildPaymentsSplit declares a collection of Payment, the casts do nothing except hide those types. Removing them keeps the loop bodies the same: the no-fiscal and free-item checks, and the rule that a payment prints when its print flag is null or TRUE, are untouched.

The same cleanup runs through the other printers and query classes, so I'll apply it consistently here instead of adding a suppress-warnings annotation. The one risk is a signature that does not really return the element type. Then the compiler will reject the loop, and I want that error. Before that, I still need to check the declared return types of getItems() and buildPaymentsSplit. Behaviour does not change, so the existing receipt printing tests should keep passing. A compile-time check matters more than a new test.